The utilities have several helpers that turn dp into pixels (DensityUtil.dip2px, DensityUtil.dp2px, AppUtils.dpToPx) and more than one name for the same bitmap task. Callers mix them, so sizes may round differently from screen to screen, and readers cannot tell which helper is the right one. Screens such as the cloud file detail view should use one dp conversion and one scaled-image decode, and DensityUtil should only report screen size.

Right now YunFileDetailActivity computes maxImageHeight as the screen height minus DensityUtil.dip2px(context, 100.0F). When the image is not already in BitmapCache3, it decodes the local file with BitmapUtils.decodeSampled, bounded by screenWidth and maxImageHeight. Other classes already call AppUtils.dpToPx for the same job. That is why the project has parallel converters that can round differently. I am making AppUtils.dpToPx the only dp converter and reducing DensityUtil to getScreenWidth and getScreenHeight. In this activity that means importing AppUtils, switching the 100 dp offset to dpToPx, and calling the single scaled-decode helper, decodeScaledBitmap, in place of decodeSampled. The DensityUtil import stays, since screen width and height still come from it.

I am not keeping dip2px around as a wrapper over dpToPx. That would leave two names for one thing, which is exactly what causes the confusion. The same sweep has to reach every other caller of dip2px, dp2px and the old avatar helper names, such as AccountManageActivity, MsgChatAdapter, GroupMainActivity, GroupQRCodeActivity and GZListDynamicActivity. Otherwise the build breaks. Rounding may differ slightly from the old helper, so the 100 dp margin could move by a pixel. A test should check that maxImageHeight equals the screen height minus dpToPx of 100. It should also check that a large image decodes no larger than screenWidth by maxImageHeight, and that a missing file returns null and leaves nothing in the cache.